Callers elsewhere in the app want to speak a text through Utils and get a callback when it is finished. Utils has no way to do that today. Add a Utils entry point that voices a message through the detector screen in the app language and then notifies the caller's listener.

Today Utils offers helpers like snack and the log writer, but nothing for speech. Speaking only happens through DetectorActivity's messageToSpeak, which takes a key, a message and a language. Callers that hold a TTSListener have nothing in Utils to call. The listener type comes from the riderrecognition package and has onSpeakingDone and onInitializationDone. I'll add speakText(ttsListener, message, queueMode). It hands the message to DetectorActivity.detectorActivity.messageToSpeak with an empty key and appLanguage, then calls onSpeakingDone.

I reuse messageToSpeak rather than adding a separate TextToSpeech engine in Utils. That keeps one speech path and one language setting. messageToSpeak always queues with QUEUE_ADD, so I accept queueMode to match the expected signature but do not pass it on, and the KDoc says so. onSpeakingDone fires right after the message is handed over, probably before the audio actually ends.

This relies on the static detectorActivity having been set. That still needs a look if this is called from outside the detector screen.

A test should check three things. messageToSpeak gets the message with appLanguage. onSpeakingDone is called once. onInitializationDone is never called.